The InterstitialTest subscriber test repeats the same setup steps for a subscribed user that other test classes also write out: register a purchase, start the main activity, wait for the purchase to be restored. This setup should exist in one place, so that a change to how a subscriber is set up only has to be made once.

Right now subscriberGoesStraightToTheData sets up a subscriber itself. It adds an owned yearly_subscription purchase to PlayStoreStandIn, builds MainActivityGoogle through Robolectric, idles the main looper with short sleeps for up to 100 rounds until hasPurchase is true, and then asserts that. DataActivityTest's open helper does the same steps, and MainScreenTest already has a subscriber() helper that covers them. That helper and start() are package-private, though, and InterstitialTest is in a different package.

I'd rather make MainScreenTest.subscriber() and start() public and call subscriber() from here than write yet another local helper. That way there is one definition of "a subscriber whose purchase the app restores at start". The test keeps checking that an ad loaded before the restore is skipped and that the data button opens DataActivity. The assertTrue on hasPurchase probably moves into the helper. That still needs a look, because the part of subscriber() I'm relying on only shows the wait loop. If the helper doesn't assert it, the test could go on before the purchase is restored. Afterwards, the imports InterstitialTest no longer uses, such as Looper or shadowOf, should be checked and removed.